The profit popup on an order in the order list can show numbers that disagree with the profit statistics. The popup reads cost, profit and margin straight from fields stored on the order. The statistics work profit out from the order's lines. When the two disagree, the merchant sees one profit for an order in the list and a different one in the totals. The popup should show the same profit that the statistics count for that order. Its cost and margin should be consistent with that profit and with the order's income.

Today, when `showProfitDialog` is set, `OrderListItem` fills the popup with `order.totalCost`, `order.profit` and `order.profitMargin`. An existing comment says profit and margin are read straight from the order and are not derived from the two figures shown above them. So nothing ties the popup to how the profit statistics compute an order's profit, which they do from its lines through `calculateProfit()`. If the stored fields are probably stale, or were filled under a different rule, the popup drifts from the statistics. The cost and margin it shows need not even agree with its own income and profit.

I will take profit from `order.calculateProfit()`, held in `remember(order)`, so it is recomputed when the order changes. This all sits inside the dialog branch, so the work runs only while the popup is open. Cost then becomes `order.totalAmount - profit`. The margin becomes profit over `totalAmount` times 100, and it is 0.0 when `totalAmount` is not greater than zero, which avoids dividing by zero for a free or empty order.

I could instead rebuild the cost from the lines and treat profit as the difference. I prefer deriving cost from profit, because profit is the figure the statistics count, and income, cost and profit then add up exactly by construction. A negative profit simply shows a cost above income, which is the honest reading. The comment next to the profit text has to change so it describes where the value now comes from.

Whether `totalCost`, `profit` and `profitMargin` on the order are still read elsewhere needs a look. A test should use an order whose stored fields disagree with its lines, and check that the popup's profit matches `calculateProfit()`. It should also check that cost plus profit equals `totalAmount`, and that a zero-amount order shows a margin of 0.0.